The contact-service button in the service message list takes its Context from the adapter, through serviceMsgAdapter.mContext, to read the customer service config and to start the next screen. The click should use the Context of the view that was tapped, so it no longer reaches into the adapter's internals.

Today ContactServiceClickListener reads serviceMsgAdapter.mContext in three places. It uses it to read "customer_service_config" through SpUtils.getString, to create the WeChat API with WXAPIFactory.createWXAPI, and to start ServiceActivity. The View passed to onClick already carries a Context, so the adapter field is an extra dependency that is not needed. It probably also holds on to whatever Context the adapter was built with. I'll switch every use to view.getContext().

The branching stays as it is: a stored "1" opens WeChat customer service, and any other value, or a missing key read as "", opens ServiceActivity. One edge case matters. view.getContext() may be a ContextWrapper and not an Activity, and then startActivity on it could need FLAG_ACTIVITY_NEW_TASK. That still needs a look where the item views are inflated. CopyWechatClickListener gets the same change for its clipboard copy.

A test should tap the button with the config set to "1", to another value and with the key unset, and check that each case takes the right path.